The page-scan coroutine block types its completions with an opaque, unclearly named type `xy` rather than the standard Kotlin `Continuation`. Its "resume before invoke" guard goes through an unclear helper, `mh.k`, instead of plainly raising an error. This makes the class hard to read and hard to call from ordinary coroutine code. Sibling blocks such as the pointer-gesture, cache-flush and tag-cleanup blocks are being moved to standard types in the same way. This class should accept and return real continuations, and a bad resume should fail visibly with the same message text.

Today `PageScanContinuation` declares its two constructors, its `k` factory and the cast in `i` in terms of `xy`. `k` picks a variant from `variant`. Variant 0 rebuilds the block from `scope`, `target` and `sink`, and the other variant rebuilds it from a `ClickablePointerInputNode`. In both cases the block is built around the given completion and `state` is set to the incoming value. `i` casts its second argument to that type and immediately runs `m(Unit)` on the fresh block. In two places inside the state machine, an unexpected phase falls into a branch that calls `mh.k` with "call to 'resume' before 'invoke' with coroutine" and then returns null. What `mh.k` does is unclear to a reader; it probably throws, but nothing at the call site says so.

I'm replacing `xy` with `Continuation<Any?>` everywhere it appears in this class. That covers the `k` signature and return type, the cast in `i`, and both constructors. This has to match the base class `cu1` and the `cj0` interface, whose `k` signature presumably changes in step. Those still need a look, since an override mismatch would fail to compile. For the guard I'm using a direct `throw IllegalStateException` with the identical message, so the failure is explicit. The trailing `return null` becomes unreachable; I'm leaving it for now, knowing it may draw a warning. `COROUTINE_SUSPENDED` is already imported from the standard intrinsics here, so only the `Continuation` import is needed.

Other blocks using `xy`, `i00` or `mh.k` must follow the same pattern so the shared base types line up. A test should check that `k` returns a `PageScanContinuation` for both variants, with the given completion and `state` equal to the passed value. It should also check that driving `m` from an invalid phase throws `IllegalStateException` with exactly that message.